The codebase has several copies of AdConfigManager and of the dialog base class, each under a different package, and files import whichever one is at hand. MineDynamicFragment should use the single shared AdConfigManager and BaseDialog2 like the other screens, so there is one implementation to maintain.

MineDynamicFragment currently imports AdConfigManager from app.frame.base.common.config and dialog support from app.widget.view.dialog.base.BaseDialog. Its TitleDialog listener overrides onCancel and onConfirm, both taking a BaseDialog. Elsewhere, TitleDialog users are moving to base.ui.widget.dialog.BaseDialog2, and AdConfigManager imports are converging on common.config. Once TitleDialog.TitleDialogListener is typed on BaseDialog2, this fragment's overrides no longer match the interface and stop compiling. So the parameter types have to change along with the imports. A cast or adapter would not do, because @Override needs the signatures to match exactly.

I only repoint the imports and keep the method bodies. dialog.dismiss() should still be there on BaseDialog2, though I still need to check that. I should also confirm that TitleDialog's listener really declares BaseDialog2, and that nothing else in this file depends on the old BaseDialog. The delete flow still uses the originalIndex captured at long-press time, and I'm leaving that alone. A build of the whole module should be the check that no caller still points at an old package.